Several layout routines size an icon or image from its drawable's proportions. They hold that ratio in a one-letter variable, k. In MyInfo this happens where the production, shop and population icons are added to the info bar. The name says nothing about what the value means, and the ratio is width over height in some places and height over width in others. That makes the sizing math easy to misread when someone adjusts these layouts. The variable should carry a descriptive name, consistently across the layout code, and the computed sizes should stay exactly as they are.

In MyInfo, while building the info row, I compute k as the production icon's intrinsic width divided by its intrinsic height. I multiply it by mSize.y * 0.35f to get the icon's width and use mSize.y * 0.35f as its height. Then I reassign k for the shop icon and again for the population icon, each time building LayoutParams the same way. Each result is truncated to int. Nothing is wrong with the arithmetic. The only issue is that k is opaque, and a reader has to work out from the division that it is an aspect ratio.

I'm renaming it to aspect rather than pulling the repeated width-from-height calculation into a helper. The code does suggest such a helper, since the three icons use identical expressions. But a helper would reshape the method and risk subtle differences in casting or rounding. Other classes use the same name for different ratios: SkyscraperWindow divides height by width, while Advisor, AdvisorForWindows and SmallShareWindow divide width by height. One shared helper wouldn't fit all of them cleanly. A pure rename keeps every expression, cast and operand order identical.

I rename the variable in those other classes too, including their explanatory comments, so the terminology is uniform. Where aspect means height over width, the comment in backgroundInitialize already says so, but the building sizing in SkyscraperWindow has no comment. I also have to make sure no k remains in each method after the rename; in MyInfo it's declared once and reassigned twice. The duplicated height assignment in AdvisorForWindows stays as it is, since it's outside the scope of a rename. There is no behaviour to test. Compilation plus an unchanged layout of the icon sizes is the check, and a zero intrinsic height would behave the same as before.